The content lambda in ComposeContentLambda2 does not match the Compose runtime and layout API the rest of the UI code uses. Several node-emitting blocks touch a helper object instead of the ComposeUiNode companion. One block passes the composite key hash and its setter to impl.apply in the wrong order. The date-field row builds its measure policy through local row and arrangement helpers instead of the standard row measure policy with a spacedBy arrangement. The lambda should emit its boxes, column and row with the real Compose calls, so the node receives its key hash correctly and the row lays out as intended.

The lambda emits layout nodes by hand. Each block reads the composite key hash, fetches the current CompositionLocalMap, materializes the modifier, then opens a node with startNode, creating it with nodeFactory while inserting and reusing it otherwise. Right before startNode, every block calls getClass on Effects.instance. That object has nothing to do with node emission. The touch belongs on ComposeUiNode.Companion, the same companion the block then uses for getSetModifier and the other setters. This pattern repeats in the outer box, the second box, the column, the painter-driven box and the row, so all five need the same fix.

The painter block has a real bug. It compares the remembered value with keyHash through Equality.sameInt. When the values differ, or the composer is inserting, it stores the new hash and calls impl.apply(setKeyHash, keyHash). Composer.apply takes the value first and the block second. With the arguments reversed, the setter is passed as the value and the hash as the block, which is wrong. The comment already describes the intended behaviour: an unchanged hash causes no apply. So I only need to swap the two arguments to impl.apply(keyHash, setKeyHash) and leave the condition and the updateRememberedValue call alone.

The row block builds its policy with Rows.row, passing SpacedArrangement.of(10.0F, true, new AlignLambda((byte) 2)), and stores the result in a RowPolicy. It is unclear what that local arrangement and alignment lambda do beyond spacing. The standard route is RowKt.rowMeasurePolicy with a spacedBy arrangement, centerVertically, the composer and 54, which yields a MeasurePolicy. I could try to keep a local wrapper, but the other UI files get the same treatment: ColorUiUtils and LambdaContent now call RowKt.rowMeasurePolicy with ValueClassForwarders.spacedBy, and they touch ComposeUiNode.Companion before opening the node. I follow that pattern so the code stays consistent and no file depends on a local shim. The variable type becomes androidx.compose.ui.layout.MeasurePolicy. I write it fully qualified, like the companion reference, so I don't have to change the import list.

On edge cases, spacedBy(10.0F) has to give the same 10 spacing between children as the old three-argument form. The alignment argument to the old call probably only supplied the default arrangement alignment, but I should check that the date row's children still start where they did. The 54 changed-flags value and the minHeight/fillMaxWidth modifier stay as they are. The getClass touch on the companion only forces the companion to exist before use, so replacing the target changes nothing at runtime beyond removing a stray dependency.

After this, Effects, Rows, RowPolicy, SpacedArrangement and AlignLambda may have no callers left in this file, and possibly none anywhere once the other files are done. Their remaining users still need a look before anything is deleted. Any other impl.apply call in the project that passes its arguments in the same reversed order needs the same check.

A test should check that the date-field row places its children 10 apart and vertically centered. It should also check that, after recomposition with an unchanged composite key hash, the painter box's node does not get a second key-hash apply, while a changed hash does reach the node. At a minimum, the file has to compile against the Compose artifacts alone.